On the recommender (invite-friends) screen, once the user has used the activity's single exchange, the remaining reward tiers should look unavailable. Their action buttons should be drawn grey, and only an active 立即兑换 button keeps its colour. The test should check this so a regression shows up.

In RecommenderJobTest the tier flow goes as follows. The test opens a tier's detail and checks "20积分", goes back, and finds the row whose tv_deal reads 立即查看, which marks the tier already exchanged. After that it taps tv_ljyq and moves on to Account. Nothing yet checks how the other tiers look once the one exchange is spent. The rule is that these leftover rows are shown grey, except for a live 立即兑换.

I pick the "邀请3位好友礼包" row, which is probably a tier the user has not claimed, and read the colour of its tv_deal background. The background is likely a state-list, so I take getCurrent() and cast it to GradientDrawable. The check is that red, green and blue are all equal. That accepts any shade of grey, so the test does not pin one resource colour. If the cast fails, that is a signal in itself that the drawable shape changed. I put the hex value in the assert message so a failure shows the actual colour.